The Chimes audio screen's playlist manager has fallen out of step with the playlist loader and playlist model that the rest of that screen now uses. It loads, ages and saves playlists, and copies header fields when expanding, through member names the loader and Playlist probably no longer have. It also has a behaviour bug. After a playlist is expanded, the audio service is told about the old, unexpanded playlist, so playback works from the short track list. The manager should use the current loader and playlist members, hand the expanded playlist to the audio service, and pass the same manager tests as the Tones screen.

Today the manager loads a playlist through playlistLoader.load, then checks isCancelled and isFailed. It computes the age from playlistLoader.timestamp and builds the result with createPlaylist. Saving goes through save. The expansion branch creates a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.title, and copies description, author, version and date onto it. The activity side of this screen is moving to other names: serviceReference, getState, setPlayerStartPending and isSameAs. So the loader and Playlist members this manager uses have probably changed too. I need to confirm each one against the real classes. The loader members are loadFile, hasFailed, savedAtMillis, buildPlaylist and saveToFile. Playlist's header now uses name, and it has artworkUrl and websiteUrl where version and date used to be.

The behaviour problem is in the expanded branch. The status becomes EXPANDED, and then AudioService.onPlaylistExpanded receives currentPlaylist. The comment next to that call says the static currentPlaylist is switched to the expanded one only further down. So the service is handed the playlist as it was before expansion, without the added tracks.

One option is to move the static switch above the notification. I would rather keep the order as it is and pass the local playlist, which already holds the expanded result. That keeps the change small. It also leaves the broadcast of MESSAGE_PLAYLIST_EXPANDED and the later switch of currentPlaylist where they are.

The load path itself stays the same. now is read before the load starts, so loading time does not count toward the age. A cancelled or failed load still returns null. The stale check only applies a positive limit, and a negative age, meaning a saved time in the future, still counts as stale. The comment's example of 90000000 against 86400000 still applies, since only the field that holds the saved time changes. In the expander, the header fields carried over become description, author, artworkUrl and websiteUrl. Any other header fields Playlist has deserve a look, so that expansion does not quietly drop them.

For tests, the manager tests are becoming a parameterized PlaylistManagerTest that runs over each screen's manager, and ScreenTest gains a "Chimes" row for Audio438794. This manager then needs to expose the statics those tables use, such as readStatus and setCurrentPlaylist. I will check that they exist with matching signatures. The tests should cover several cases. A load that is cancelled or fails yields no playlist. An old save is reported as stale. A fresh load notifies AudioService before the loaded broadcast. Above all, after expansion the playlist passed to AudioService includes the added tracks and keeps the original id, name and copied header fields.